Saving or removing a course from the library logs the wrong analytics event, recording an enrollment as an unenrollment and vice versa. Separately, the lesson screen can crash when the embedded lesson player has no analytics manager. Both should behave correctly.

In the enroll toggle's onResponse, the event name depends on course.is_enrolled: "Course Enrolled" when it is true and "Course Unenrolled" when it is false. At this point is_enrolled probably still holds the state from before the request, so the label comes out inverted. I'll swap the two labels in the ternary rather than move the flag update ahead of logging. That keeps the local fix narrow and leaves the rest of the success handling alone. I should still check where is_enrolled gets flipped so the label and the saved-in-library message agree.

Further down, the code calls getAnalyticsManager() on the embedded lesson player and then putSuccessViewSourceData(null) on the result without checking it. The manager can probably be null, for example before the player is initialised, and that throws a NullPointerException. I'll guard that one call with a null check, since skipping the reset is harmless when there is no manager. Tests should check that each toggle direction logs the right event name and that this path runs without crashing when the manager is null.